The search-results listeners no longer build against the current callback and view-model APIs. The result-callback interface now lives in a different package with a renamed method. The map event is referenced differently. Filter params need a typed map. The view model exposes the current search through a call. Coroutines are launched through an unclear internal helper rather than the view model's own scope. The listeners should compile again and keep their behaviour unchanged.

Today SearchResultsAdListener implements callback.ResultCallback through accept(). It passes MapEvent.SearchResults.instance to loadList. It hands the picker's raw info map straight to FiltersParams. For location updates it starts LocationUpdateCoroutine through kotlin.jvm.internal.l_2.n(this).launch with a block, and what that helper does is unclear. The interface has moved to activityresult.ResultCallback with onResult, and MapEvent.SearchResults is now referenced directly instead of through .instance. FiltersParams wants Map<String?, String?>, so I cast info. I launch from viewModelScope inside the with block and call LocationUpdateCoroutine(this@with, it).run(). Scoping to the view model ties cancellation to its lifecycle. It also drops the trailing null argument, which the constructor no longer takes. The clearing of markers, list and carousel before the launch stays as it is.

The same migration is needed in SearchResultsFragmentListener and SearchResultsFragmentHandler: onResult, the cast, viewModelScope for SortListAction, and currentSearch() wherever the old currentSearch property was read. That includes LocationUpdateCoroutine and FilterClickHandler. The unchecked cast is the risky spot, and key types should probably still be checked. A test should confirm that a picker result updates the filters and that a location result triggers one location update.